The sticker/text editor tests and the frame editing tests each build their own cake frame, stash it in FrameStore, launch FrameEditingActivity and poll until the presenter reports ready, using a private copy of the same polling helper. The two copies can drift apart. The editor tests should reuse one shared way of opening the editor on the cake frame and waiting for it to be ready.

Right now FrameEditingActivityTest's setup grants storage permissions, then builds a Frame with id 21, parent 2 and type TYPE_FRAME, assigns it to FrameStore.frame, sets up the activity with Robolectric and waits on presenter.ready through a private await loop. That loop runs up to 500 passes, sleeping 10 ms and idling the main looper by 100 ms each time. EditorStickerTextTest has the same frame construction and its own private copy of await. I'll move the frame construction and activity launch into a package-visible static method, openEditorOnCake, which returns the ready activity. The existing setup then just assigns its result. I'll also drop the private modifier from await so other tests can import it statically. This is less work than pulling out a separate base class or utility file, and it keeps the helper next to the tests it came from.

EditorStickerTextTest then calls openEditorOnCake in its @Before and loses its own frame setup and await copy, along with the imports those needed. It still needs await for its own checks, which it gets through a static import. The storage permission grant stays in FrameEditingActivityTest's setup, so I still need to check whether the sticker tests grant permissions or database data themselves. Both test classes should still pass unchanged, with the activity ready before each test body runs.